The token and user-id helper in the utils package is called UserUtils, a name that no longer fits its role next to the app's account handling. It should be renamed AccountUtils across the codebase, with every caller still getting the same token and user id.

Today CourseScheduleListPresenter imports UserUtils and calls UserUtils.getToken() when it zips the schedule request with getCategoryList on the address API. The same static helper is used across many callers: FAQ permission checks, exam service loading, study schedule saving, mock exam records through getUserId(), and the Kotlin ReportActivity. The work is a straight rename of the class to AccountUtils. Every import and call site moves to the new name, and the arguments and method names stay as they are.

I'm not leaving a deprecated UserUtils shim behind, because the presenters and activities are the only users and changing them all at once is simpler than keeping two names. Any caller left on the old name will fail to compile, so a full build is the real check, including the Kotlin sources. I'll grep for leftover UserUtils references, including string or reflective uses, which the compiler won't catch. Tests only need to confirm that getToken() and getUserId() still return the same values as before.